The mod's content is changing elsewhere: the set of blocks, the number of items, the creative tab, and how the ATM behaves when placed against a ceiling. The existing test suite pins all of these exactly, so it fails as soon as any of that changes. The tests should keep checking only what stays stable, namely the menu and sound registrations and the ATM's wall and floor placement, shape, rotation and mirroring. The suite should pass again without blocking the content work.

Right now `loadingRegistersTheModsContent` checks three things. It compares the exact key list of `BLOCKS` (blueprint_placeable and atm), checks that `ITEMS` holds exactly 14 entries, and checks a string made from the creative tab registry keys through `Registries.f_279569_` plus the menu types and sound events. Any new or removed block or item, or any change to the tab, breaks this test even when nothing is actually wrong. The placement test also pins the ATM placed against a ceiling as CEILING facing WEST. The ATM's ceiling handling is probably changing in the other files, so that assertion would fail too.

I could rewrite the block and item assertions to match the new content. That would leave the test just as fragile the next time something is added. I'd rather cut the registration check down to `MENU_TYPES` and `SOUND_EVENTS`, which still have to be exactly atmgui and takepicture. I'll also drop the ceiling case and the `Registries` import, which nothing uses after that. The wall and floor placement, the wall `VoxelShape`, clockwise rotation to SOUTH and FRONT_BACK mirroring to WEST stay as they are. Together these still cover the block's state logic. I still need to look at the block class, once its ceiling behaviour settles, to decide whether a new ceiling assertion is worth adding.